Confirmation dialogs and exception toasts are built through several different helper classes: AlertDialogFactory, DialogUtil, DialogUtils and AlertDialogUtil for dialogs, and ToastHelper and ToastUtil for toasts. The operate and report screens should all go through one shared dialog helper and one shared toast helper. That keeps dialogs and toasts looking and behaving the same, and leaves one place to maintain.

In this class, getDialogSureOrCancel ignores its title argument. It always builds the dialog with the fixed title "提示" and passes the text through Html.fromHtml, calling AlertDialogFactory.createSureOrCancelDialog. showToastForException calls ToastHelper.showToast with the message and 200. Sibling subclasses of DcdxOperateLogic and ReportOperateLogic do the same job through DialogUtil, AlertDialogUtil and ToastUtil, so the same behaviour is spread across look-alike helpers. The fix is to point every caller at DialogStyler.showConfirm and ToastUtils2.showToast. I am not adding another wrapper here.

I keep the calls shaped the same. The fixed "提示" title, the Html.fromHtml rendering and the 200 argument all stay as they are. Only the target class and method name change, so there should be no visible difference. Other files need the same swap, including the activity variants such as showConfirmInActivity and showMessageInActivity, and showToastDefault where no duration is given. A test should check that the returned AlertDialog is not null, that its message is rendered from HTML with the fixed title, and that the toast still receives 200 unchanged.